The Javadoc on the QR-code gathering service interface describes parameters the methods do not have, such as merchantSign, currentTime, dayTime and period. The comments should match the real signatures and behaviour, so that callers stop passing the wrong values.

Today the interface comment calls the first argument an int merchantSign. In fact every method except getTotalIncomeByTimestampInterval starts with int day, a day count. The getIncomeByDay comment lists its strings as currentTime, dayTime and period, but the signature takes storeId, uid and token. The getTotalIncomeByTimestampInterval comment says the map keys must match what the implementation reads. That is misleading, because the implementation ignores the map and returns null. I still need to confirm that in the implementing class before I write it down. The comments look copied from some other interface and were never adjusted.

I'm fixing only the documentation, not the signatures, so callers keep compiling. I'll describe storeId as comma-separated. That fits the related IScanpayOrderService and IUsersService comments, but I should check how the implementation splits it. The same kind of stale wording runs through the sibling service interfaces, so those get corrected alongside this one. There is no behaviour to test, though a reviewer should compare each comment against its implementation.